The admin account's ID is hard-coded as the literal 1 in the UI code. That covers who may toggle access control and which users the user table hides. These checks should all use one shared definition of the admin user ID, so they cannot drift apart.

Right now AccessControlView decides whether to show the "Enable access control system" checkbox by calling getCurrentSession().isForUser(1). UsersComposite uses the same magic number twice: once to let the admin session see every user, and once, via user.getId() == 1, to hide user 1 from everyone else. These are three separate literals meaning "the admin". If the admin ID ever changes, one of them could be missed, and the UI would then disagree with itself about who is privileged.

I'll use the ADM_USER_ID constant on AccessControlServiceImpl in both files and import it there. That keeps the admin ID next to the service that owns sessions. I won't add a second UI-side constant. Behaviour should not change as long as the constant's value is 1, and that is worth confirming. A test should check that only the admin session sees the toggle and the admin row, and that other sessions see neither.